The list fragments built on BaseListFragment each use different names for the same base members: the cache-key hook, the request hook, the page counter, the response handler and the adapter. Today CommunityFragment overrides getListKey and requestList and reads mCurrentPage, mHandler and mAdapter. All subclasses should agree on one naming scheme so the shared base class can be maintained and read consistently.

CommunityFragment overrides getListKey to return "community_list" and requestList to call Remote.getCommunity with mCurrentPage and mHandler. Its onItemClick reads the item through mAdapter. Sibling fragments name the same hooks differently. WeixinQunFragment and WeishangFragment use getCacheKeyPrefix, and TeamShowFragment uses getListCacheKey. For the request, WeixinQunFragment and TeamShowFragment use sendRequestData with currentPage. The fields also vary: listAdapter in one place, mAdapter here. The base class is being settled on getCachePrefix, requestData, page, responseHandler and adapter, so this fragment has to follow or it will stop compiling.

Behavior should not change. The cache prefix string stays "community_list", the same Remote.getCommunity call runs with the renamed page and handler, and the null check in onItemClick stays. I keep @Override on every method so the compiler catches any hook I miss. The other subclasses get the same renames. After that, I probably need to check that caching and paging in the community tab work as before, reading and writing under the same key.